The User class has several small robustness bugs. A cached service-provider value can go stale after the customer or service-provider ID changes. Clearing the customer ID does not mark the user as modified. Validation keeps checking after it finds there is no user type. Removing a folder that isn't found, or duplicating a user with no folders, can fail. Each case should behave sensibly and not throw.

There is a cached field `sp` that probably holds a lookup derived from the customer or service-provider ID. Neither `setPkCustomer` nor the service-provider ID setter clears it, so a later read can return a provider that no longer matches. I'll null `sp` at the top of `setPkCustomer`, and in the service-provider setter's changed branch right after assigning the new ID. The simplest safe choice is to invalidate unconditionally in `setPkCustomer` rather than only on change, because the cache is rebuilt cheaply. Separately, the branch in `setPkCustomer` that clears `pk_customer` to null fires a property change but never calls `setIsModified(true)`, so a save might skip it.

In validation, the NOBODY case adds false plus "NO_USERTYPE" but then carries on, which risks extra elements piling up after the failure. Returning right away keeps the result as a two-element pair. The folder-removal loop can finish with `folderToRemove` still null, and passing that on is probably what fails, so I'll guard it. `duplicate()` loops over `getUserFolders()` with no null check, so it should return the copy early when that is null. Tests should cover: `sp` reset after each ID change, modified flag after clearing the customer, NOBODY validation giving exactly two elements, removing a missing folder, and duplicating a folderless user.